Callers of the metadata repository's async runner must currently pick and pass their own executor, so writes can land on different threads and interleave. Repository work should instead always run in order on one background queue. Callers also need a plain synchronous way to read the rows for a given launcher style and item type.

Today runAsync in HomeMetadataRepository takes a task, a Callback2 and a java.util.concurrent.Executor. It runs the task on that executor inside one LauncherDatabase transaction and then calls back on the main thread. Because every caller chooses the executor, two transactions from different callers can run at the same time, in any order. I will drop the executor parameter and have runAsync always go through ThreadUtils.executeSerial. That way transactions start in submission order. The try/catch around runInTransaction and the callback handling stay as they are. I am not threading a shared executor through each caller, because that would keep the choice open and easy to get wrong.

Every call site that passes an executor has to be updated, and I still need to look at each one in case it relies on running on some other pool. I am also adding queryItems(launcherStyle, metaType, sink). It reads the rows through the store's HomeMetadataDao.findByStyleAndType and hands each one to the sink on the calling thread. It must therefore be called off the main thread. A test should check that two runAsync tasks submitted in order run in that order and never overlap. It should also check that queryItems passes every matching row to the sink.